The view-binding classes for our detail and list fragments, including BusinessRecordDetailFragment, call a lookup method on Finder named only `a`. Nobody reading these bindings can tell what the call does: whether the view is required, whether it is cast to a type, or what happens when it is missing. These bindings should instead read as the required, typed view lookup they actually perform, with the same view ids, field descriptions and target types as today. That makes them easier to review and keep in step with the layouts. No fragment should behave any differently at runtime.

Right now the BusinessRecordDetailFragment_ViewBinding constructor stores the target and then fills sixteen fields by calling finder.a(source, id, "field '…'", SomeView.class). The fields include mIvAttachImage, mLlGallery, mSlvRegStaffName, mRbEvaluateScore, mBtnSubmitEvaluate and mLvSubList. Each call passes four things: the source object, a numeric view id, a description naming the field, and the class the view should have. The result goes straight into the field with no null check. So the lookup is clearly meant to return a view of that exact type, and the description string is probably used when the lookup fails. The meaning of `a` is unclear from its name alone, and that is the whole problem.

The cause is only a naming problem. The arguments are already right for a required, typed lookup. The method name just hides that. ProjectDiaryDetailFragment, ProgressNoteDetailFragment and ExpenseApplySubListFragment bindings make the same kind of call with the same argument shape, so I want one descriptive name across all of them. I am choosing findRequiredViewAsType because it states both guarantees the call sites already depend on: the view must exist, and it is returned as the requested class. I still need to check Finder itself and make sure that method exists there with the signature (Object, int, String, Class<T>) and the same contract the old `a` had. If the method body lives elsewhere, that rename goes in the same change.

I considered an alternative the code hints at. I could keep `a` and lean on the existing comment, "Each string names the target field for its id", to explain things. That comment covers the description string, not the lookup, so it does not fix the unclear name. I could also split the call into a plain find followed by a cast at each site. But that would spread the cast and the failure message over dozens of lines in every binding class, and it would change the shape of code that is otherwise mechanical. A straight rename keeps each line one call with identical arguments, and it keeps the diffable structure.

On edge cases: this file passes raw integer ids such as 2131756246 and 2131755978, as ExpenseApplySubListFragment does, while ProjectDiaryDetailFragment and ProgressNoteDetailFragment use R.id constants. I am leaving the ids exactly as they are. Changing them is a separate concern, and touching them risks binding a field to the wrong view. The description strings and classes stay byte-for-byte the same. mLlRoot uses 2131755978 here and in ExpenseApplySubListFragment too, which is fine because each binding looks it up in its own source. The unbind method after the constructor should need no edits, because it only clears fields. I still want to read it to confirm it does not call `a` anywhere.

Beyond these four bindings, more _ViewBinding classes probably call finder.a as well. I need to search the whole project for remaining calls on Finder, because any call I miss will stop compiling once the old name is gone. The compiler acts as a safety net here, since a leftover `a` call will fail the build rather than fail silently.

A test should check that binding this fragment against its inflated layout fills every one of the sixteen fields with a non-null view of the declared class. It should also check that when a required id is missing, or the view has the wrong type, the error message still contains the field description, such as "field 'mLvSubList'". That confirms the renamed method kept the behaviour the old one had.